The composition locals for the current block and the form state are named LocalConfig and LocalTexts. Those names do not describe what they hold. Several aliases also point at the same locals. Block composables should read the locals under names that match their content: LocalBlockData and LocalFormData.

Right now the block holder (BlockProviderData) is exposed as LocalConfig, and the form state (FormProviderData) as LocalTexts. CommonsLocals then re-exports them, along with extra aliases such as localBlockData and LocalFormProvider. A reader of BlockTextField sees values, errors and onTextChange coming from something called "texts", which is misleading. The KDoc repeats those misleading names. The fix is to rename the top-level locals to LocalBlockData and LocalFormData, and to have CommonsLocals expose the same names as @JvmField statics for Java callers. I'm renaming instead of adding aliases, because aliases are how the confusion built up in the first place.

Each block composable has to switch over: text field, title, text, date, select, list, checkbox, hidden, radio and button. Some import from the top level and some from CommonsLocals, so both import paths need updating. The positional destructuring stays as it is, so a test should check that each block still binds the right components, for example that onTextChange is still the seventh. Any remaining Java or other callers of the old names probably need a look.